When a fleet boat calls for reinforcements and the server stops before the request fires, the queued request survives and the reinforcement later spawns in whatever world starts next. Reinforcements should belong only to the world where they were requested.

ArmoredBoatReinforcementHandler keeps its queued requests in a static PENDING collection. A tick handler works through them and calls spawnReinforcementAround at the stored sink position (sinkX, sinkY, sinkZ). Because the collection is static, it outlives the server. In single-player, a player who quits and opens another save in the same JVM can have a pending reinforcement fire at those coordinates in a world that has nothing to do with it. I could try to tag each request with its level and filter when it fires. But nothing queued should survive shutdown at all, so the simplest fix is to empty PENDING when the server stops. I'll subscribe to ServerStoppedEvent on the existing Forge bus registration, which also needs its import, and clear the queue there. A request that is in flight at shutdown is simply dropped, and that is the intended behaviour.

The test damages fleet boats in creative until the "reinforcement.requested" message shows up. It then starts a fresh server, sets up sea, and ticks past the delay. No ArmoredBoat in the new world may be a reinforcement.